The quantity-edit success handler still relies on the app's custom navigation wrapper to go back once an edit succeeds. As screens move to Jetpack Navigation, the handler should pop the back stack through the standard navigation controller. That way the back behaviour after a successful edit stays in line with the rest of the app.

At present QuantityEditSuccessHandler takes a NavigationController from app.model.storage as its onComplete dependency. On success it launches a coroutine on GlobalScope to show the "Quantity successfully edited" snackbar, then calls onComplete.navigateBack() right away, without waiting for the snackbar. The app is probably moving to androidx.navigation, so the handler should take a NavController and call popBackStack() instead. I could keep the custom wrapper and adapt it around NavController. But an extra layer for a single call is not worth it when popBackStack() already does a plain back step.

The non-blocking order stays the same: the snackbar still lives on the scaffold's state while the back stack pops. If popBackStack() returns false on an empty stack, the handler ignores it, as it ignored navigateBack's result. Every place that builds this handler, probably the quantity-edit screen, now has to pass a NavController, and those call sites need a look. A test should check that invoking the handler with a Success calls popBackStack once and shows the snackbar message.